When the filter list is placed in an activity that can render filter previews but does not take filter results, pressing its close or choose button crashes the app, because nothing is there to receive the request. Such a host should be allowed. In that case the two buttons should do nothing, and the filter strip should stay on screen. This matters because the list should be reusable by screens that only show previews. Tests for the filter screen should also tear down cleanly even when a test never opened the editor.

Today FilterListFragment.onClick switches on the view id and calls listener.onCloseRequested() for filter_menu_close, and probably a matching callback for filter_menu_choose, with no null check. The listener is probably taken from the host activity when it implements FilterListener. A host that only implements FilterRenderer leaves the listener null, so either button throws a NullPointerException. The fix I want is an early return in onClick when listener is null, with a comment saying there is no one to notify. I considered requiring the host to implement FilterListener, perhaps by throwing on attach. That would reject renderer-only hosts, and those are the case I want to support. Putting a null check inside each case would work too, but one guard at the top is simpler and also covers any buttons added later.

On the test side, I add a small RendererOnlyHost to FilterApplyTest. It is a FragmentActivity that implements FilterRenderer with an empty applyFilter and a getPreviewBitmap that returns null. It needs imports for FilterRenderer, FilterListFragment, Filter and FragmentActivity. The new test builds this host, adds a FilterListFragment to android.R.id.content, and idles the main looper. It then clicks close and choose and asserts that hlv_filters is still shown, which proves that neither click crashed or removed the list. At the end it destroys the host.

This test never opens the editor, so leaveEditor would call destroy on a null editor. I guard that call with a null check and reset editor to null afterwards, so state cannot leak from one test into the next. The other tests keep their behaviour.